In the startup activity, the log tag names the notice-page activity, so its log lines are hard to find and easy to confuse with the notice page's. In the saved-login fill, the locals are misnamed: the cpcode is called a "login token", the user id a "login key" and the encrypted password an "account name". That makes the auto-fill hard to review. Behaviour should stay exactly the same. Only the naming should match what each value really is.

Right now MainStartupActivity builds its TAG from HtmlWebViewActivity's simple name. Anything logged under that tag is probably attributed to the notice page instead of the startup activity, so I'm switching it to MainStartupActivity's own class. In loadSavedCredentials the three preferences "auto_login_cpcode", "auto_login_userid" and "auto_login_password" are read into loginToken, loginKey and accountName. That mapping is misleading. The worst case is accountName, which first holds the encrypted password and then, after the chained assignment with password, the decrypted one that goes into passwordInput. I'm renaming them to savedCpcode, savedUserId and savedPassword, which mirror the preference keys.

This is a pure rename, so the logic must not drift. The guard still needs all three values non-null and autoLoginDone false. The flag is set before anything is filled. The cpcode and userId fields and their inputs are set before decryption. If SystemApi.decrypt throws, the toast appears and the method returns, leaving the password input empty while the cpcode and user id stay filled. I'm keeping the chained assignment as it is so the password field still receives the decrypted text. I could drop the local and set passwordInput from password directly, but that goes beyond renaming. As part of the same cleanup, the test class javadocs lose their "Job N" numbering in favour of plain descriptions. The preference activity's populate methods also get parameter names that fit their lists instead of prefListScaling. The existing tests should pin the auto-fill behaviour: all three fields filled from prefs, and the toast with an empty password when decryption fails.